Cancelling a recents load, or detaching the media controller, kills the view model's whole coroutine scope. After that, nothing launched in it runs again, so later loads and other work in the recents view model silently never start. Cancelling should stop only the running work and leave the view model usable.

Right now `cancelLoading()` and `detachController()` both look up the scope's `Job` in `viewModelScope.coroutineContext` and call `cancel()` on it. That cancels the parent job itself. A cancelled parent never accepts new children, so any later `launch` in `viewModelScope` is dead on arrival: a new list load, a row removal, and anything else the view model starts afterward. `viewModelScope` is only rebuilt when the view model is recreated, so the breakage lasts for the rest of its life.

Switching to `coroutineContext.cancelChildren()` stops every running coroutine the same way but leaves the parent `Job` active. The scope-wide reach stays as it was, so I only adjust the comment to say the children are cancelled. Calling `cancelChildren()` straight on the context avoids the nullable `[Job]` lookup, and the `Job` import is then unused. `ThemeViewModel` has the same pattern and is being fixed alongside.

A test should cancel a load, or detach the controller, then start a new load and check that it finishes.